The sub-category and service selection fragment in the ordering flow overrides and calls the Fragment API under short, unclear names: `a`, `b0`, `a0`, `q()`, `x()`, `l()`, `N()` and similar. It also posts to the event bus through `getRxBus().send` and starts its presenter with `start()`. These names do not match the standard lifecycle callbacks or the accessors the sibling order fragments use. The screen needs to build against the real Fragment, FragmentManager and RecyclerView APIs, so that attach, view creation, resume, pause, argument reading and back navigation run as intended.

Right now this fragment declares its lifecycle hooks under names like `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b0()`, `a0()`, `c0()`, `d0()`, `Y()`, `b(Bundle)`, `e(Bundle)` and `i(boolean)`. Inside those bodies it reaches the host through `l()`, the arguments through `q()`, the fragment manager through `x()` and the root view through `N()`. Transactions use `a(...)` for beginTransaction, replace, addToBackStack and commit, and `fragment.m(bundle)` for the arguments. It is unclear what these names map to. Against the support Fragment API they neither override nor call the real methods. The attach cast, view inflation, the `locked` flag handling in resume and pause, and the back-key wiring therefore cannot be relied on.

The fix is to give every one of these the framework name that its body clearly intends. Each callback's meaning can be read from what it does. The one taking an Activity and casting to FragmentActivity is `onAttach`. The one inflating `fragment_order_sq_select` is `onCreateView`. The one that sets `OrderSequenceActivity.locked = true`, posts `OrderFlags` and installs the key listener is `onResume`. The one clearing `locked` is `onPause`. The logging pair are `onStart` and `onStop`, and the boolean one is `setUserVisibleHint`. The two Bundle pass-throughs become `onActivityCreated` and `onSaveInstanceState`. Their parameter names look swapped, but both bodies only call super, so that is cosmetic. `Y()` becomes `onDestroyView`. The accessors become `getActivity()`, `getArguments()`, `getFragmentManager()` and `getView()`. On the manager, `b()` is `getBackStackEntryCount()`, `e()` is `popBackStack()` and `a()` is `beginTransaction()`. `rvOrderSelect.h(0)` is `scrollToPosition(0)`, which resets the list to the top after filtering.

I am not adding wrappers or a base class. The sibling fragments in the same flow (register, setting, servitor) are moving to exactly these standard names. A shim here would keep this screen the odd one out. Plain overrides also let the compiler check each `@Override`.

Two non-renames follow the neighbours. The bus post becomes `AppClass.getModel().post(...)`, which is probably the bus accessor the other fragments already use for the same kind of event. The presenter call in resume becomes `presenter.subscribe()`, matching the register fragment's `onResume`. I still need to confirm that this presenter's contract declares `subscribe()` and that the model object's `post` accepts an `OrderFlags`. The `OrderFlags` payload itself stays the same at all three post sites: the toolbar back, the back key and `onResume`.

For edge cases, the back handling keeps its rule in both the toolbar listener and the key listener. With no back stack entries it calls `UiUtils.handleBack(activity)`. Otherwise it posts the flags and pops, and the key listener still returns true so the activity does not also handle the key. `getView()` in `onResume` is non-null because `onCreateView` returns the inflated view. The "id" and "childCnt" keys, and "gender" for the settings fragment, must stay exactly as the receiving fragments read them via `getArguments().getInt`.

A test should pin the following:
- Resuming sets `locked` to true and pausing sets it false.
- A back press with an empty stack calls `handleBack`; with one entry it pops and posts the select-title `OrderFlags`.
- `onSelected` pushes a new `FragmentOrderSqSelect` onto `root_frame` whose arguments carry the chosen category's id and children count.
- Clearing the search text reloads from the arguments, and a non-empty query scrolls the list back to position zero.